Two alert problems need fixing. When the personal program drops a favorite whose show no longer exists, every reminder is cancelled, so the favorites that remain lose their alarms. The alert toggle button also keeps listening for alert-toggle broadcasts after it leaves the screen. The remaining favorites should keep their reminders, and a removed toggle should stop listening so it does not leak or react when off screen.

In PersonalProgramManager, the cleanup that removes favorites for vanished shows ends by calling LocalNotificationsManager.cancelAllNotifications. Its comment says nothing is rescheduled there, which is exactly why the surviving favorite in the alerts test ends up with no alarm. I could cancel only the gone show's alarm. But scheduleAllNotifications already cancels and rebuilds every alarm from the current favorites, so calling it gives the right set without a second per-show path. In the test, after the index and favorite assertions, I let the loop idle briefly, because the rescheduling probably does not happen synchronously. Then I assert that exactly one alarm is scheduled, the one for show 102.

The toggle test builds an AlertToggleButton but never puts it in a window. So any listening tied to the view lifecycle cannot be tested, and the receiver it registers for LocalNotificationsManager.ALERTS_TOGGLED probably just stays registered. I want the button to listen only while it is attached. That means registering when it joins the window and unregistering when it leaves, rather than at construction. The test therefore adds the toggle to the activity's content view before clicking, so the existing click and background checks still run against a live, attached button. At the end it removes the view and asserts that no receivers remain for ALERTS_TOGGLED. The AlertToggleButton code itself still needs that change.